A tab's content fragment goes into the tab host without a back-stack entry or a tag. Two things read the root of a tab's child back stack as its first entry: reselecting a tab, which should return to the tab's root, and logging out, which should clear the tab stacks. With nothing there to find, both fail. The root should be a real entry that carries its tag. Back press should still leave the tab once only the root is left.

Right now ActivityFragmentHost's onViewCreated replaces the placeholder with createContentFragment() and uses commitNow, with no tag and no back-stack entry. The child back stack therefore starts empty, and the first screen opened later becomes entry zero. The tab controller's reselect and the logout's removeAllFragmentsUntilRoot both treat the first entry as the root, so they pop to the wrong place or find nothing. I want to add the content under content.fragmentTag() and also push it to the back stack under that same name. commitNow cannot be used together with addToBackStack, so I'll call commit and then executePendingTransactions. That keeps the content present as soon as the view is created.

Once the root is an entry, onBackPressed has to change too. It now returns false when backStackEntryCount is zero, and it has to return false when the count is 1 or less. Otherwise back would pop the root and leave the tab empty. The restore path, where the child manager already holds the content, stays as it is. A test should open a screen in the search tab, switch tabs and come back, and check the screen is still there. It should then log out and check that the orders tab is selected and the search tab's stack has been cleared.